The leaderboard test breaks whenever the screen gains or loses text that comes after the last row. It finds the last player's cells by a fixed distance from the end of the text list. It should find that row by its content, so the check stays meaningful when unrelated text changes. The test helper should also be private.

After scrolling to the end, the test collects every text on the list with Host.texts and asserts that the slice from size − 7 to size − 4 is "13", "Jamal Reed", "25". That ties the assertion to exactly four texts following the last player's cells. Any extra or missing text after the row shifts the window and fails the test even though the row is correct. Other tests here are being adjusted for changed screen texts, such as a chooser that now shows a "Select a subject" title, so this fixed offset is probably fragile for the same reason.

I'll anchor on the name instead and take the slice from indexOf("Jamal Reed") − 1 to indexOf("Jamal Reed") + 2. That pins the rank, name and score as adjacent cells. The edge case is if "Jamal Reed" appears twice or not at all. indexOf takes the first match, and if the name is missing the start index is negative, so the test fails loudly rather than passing by accident. I'll also make the fragment helper private, since it is only used inside this class. The item count check of 13 stays as it is.